The hand-written data-binding classes, such as the one for the chat loading row, use short, unclear names throughout. The nullability annotations, the included-layouts type, the binding-component type and the overridden lifecycle methods all appear as things like k0, j0, j_2, l_2, S, U, R0, Z and m. This makes the classes hard to read and review, and it hides which framework contract each method fulfils. The code should use the ordinary data-binding names for these, with no change in behaviour, and the other binding classes should follow the same convention.

This class extends ItemChattingLoadingBinding and maps two views: slot 0 is a LinearLayout, which it keeps as rootLayout, and slot 1 is the loading ImageView, which goes to the superclass. It tracks state with a single long, dirtyBits, which starts at -1. The constructor calls U(), which sets the field to 0x1 under the monitor and then calls m0(). S() returns true while dirtyBits is non-zero. m() clears it to 0. R0 accepts any variable and returns true, and Z never reports a field change. The logic is trivial. What gets in the way is the vocabulary: nothing in k0, j0, X or R0 tells a reader that these are Nullable, NonNull, mapBindings or setVariable.

My fix is to rename each item in place to its data-binding counterpart. The annotations become Nullable and NonNull. j_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. X becomes mapBindings. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the m0 call becomes requestRebind. I could add readable wrapper methods on top of the short ones instead, but that doesn't work for overrides. The base class dispatches through the real method names, so the overrides have to carry those names directly. Wrappers would also leave two names for every operation. The constructor's call to U() becomes invalidateAll(). I am leaving y0(root) alone because it is unclear which method it corresponds to, and I won't guess at it.

The same renaming has to happen in the sibling bindings: UserCardBinding, UserInfoBinding and ChatHeaderBinding. Their bodies are identical in shape, so they should match this one. Any other callers of the old names, and the base ViewDataBinding type these classes compile against, probably need a look too. Every @Override only compiles if the new signature matches a superclass method exactly, and that includes the parameter types for DataBindingComponent and IncludedLayouts.

Behaviour must not change. A test should check that a freshly constructed binding reports hasPendingBindings as true, because the constructor leaves dirtyBits at 0x1. After executeBindings it should report false, and invalidateAll should make it true again. setVariable should return true for any id, including with a null value. The binding should also expose the ImageView from slot 1 correctly. Beyond that, a clean compile of all the binding classes is the main check that every override still lines up.